Sorting phone contacts by name gives unreliable results when some contacts have no name. Nameless entries can end up in arbitrary spots, and the ordering among named contacts can break too. Nameless contacts should consistently sort after all named ones, with named contacts in case-insensitive alphabetical order.

The comparator on PhoneContact upper-cases both names and compares them when both are non-null. When either name is null it returns 0. That breaks transitivity. A null is "equal" to both "Anand" and "Ravi", yet those two are not equal to each other. So a sort can leave a nameless contact between named ones, or even disorder the named ones. The old comment assumes a stable sort keeps things in place, but that only holds for a consistent comparator.

I'll keep the both-non-null branch as it is. In the other branch I'll return Boolean.compare of the two null checks. A null name then ranks after a non-null one, and two nulls still compare as 0. This is a total order. It also matches how the booking-history date comparator now sends unknown dates last.

A test should sort a mix of names, including mixed case and one null. It should pin down the order "Anand kumar Ravi null", which checks both the case-insensitive ordering and that the nameless contact goes last.